When two frames are added within one second, the second frame's units and decimals are attached to the wrong frame, because it can't be told apart from the first. Deleting a frame also leaves its materials behind in the database. Each new frame should get its own settings, and deletion should clean up everything the frame owns.

After inserting the frame row, addFrame currently finds the new ID by calling getAllFrames and reading "_id" from the first row. That list is probably ordered by frame_date. Two frames created within the same second share that date, so the first row can be the older frame. The new frame's units and decimals then go to the wrong ID. db.insert already returns the new row ID in result, so I'll cast that to int and use it. No second query is needed, and the cursor getAllFrames opened is no longer left unclosed. The code also drops its dependence on list ordering. A failed insert returns -1, and nothing guards against that here, now or before.

The frame delete removes units, decimals, loads, elements and nodes, but not materials, so those rows are orphaned. I'll delete them by frame_id with the rest. A test should add two frames back to back from different templates, check that the first has exactly one units row, and check that the second frame's unit_reaction matches its own template's tempForce.